The second-login toast greets the user with the internal union user ID instead of the display name that callers pass in as userShowName, so players see an opaque ID. The cached toast also holds on to whichever context first created it, often an Activity. The greeting should show the passed-in name, and the toast should not keep an Activity alive.

Right now showToast lazily creates mToast from the first context it receives and keeps it in a field for reuse. If that first context is an Activity, the Activity stays reachable after it is destroyed, which probably leaks it. The LayoutInflater also comes from the caller's context. The greeting text ignores the userShowName parameter and reads UnionSDK.getInstance().mUnionUserId, so the parameter has no effect today.

I'll build the Toast and get the inflater from context.getApplicationContext(). That fits a toast that outlives any single screen, and it is the smallest fix. I could instead recreate the Toast on every call, but that would drop the existing reuse. Inflating with the application context may lose Activity theme attributes in the layout, so I should check how the layout looks afterwards. The dip2px call can keep using the given context because it only reads display metrics and does not store the context. For the text, I'll use userShowName. Callers should be checked to confirm they pass a real display name and not null, since null would print as "null". A test should check that the toast text contains the passed name and that the cached toast does not reference an Activity.